When a request carries an APP_MODULO header whose value is not the exact name of a Modulo constant, such as "oxy-console", building the audit event fails. The wanted behaviour is to ignore such a value and use the module configured for the service, so auditing still completes.

Right now the audit builder takes the Optional from HeaderContextHolder.getAppModulo() and maps it with Modulo::valueOf. Any header value that is not an exact, case-sensitive constant name makes valueOf throw IllegalArgumentException. A value like "oxy-console" therefore aborts event construction instead of reaching the fallback, and the fallback, orElse(getModulo()), only applies when the header is missing entirely. I will map the header through EnumUtils.getEnum(Modulo.class, nome) instead. It returns null for names it does not recognise, so Optional.map yields an empty Optional and orElse picks up getModulo() as it already does for a missing header. This is simpler than wrapping valueOf in a try/catch, and it keeps the existing Optional chain.

I am deliberately not normalising the value (upper-casing, swapping hyphens) to guess a constant. An unrecognised header should just defer to configuration. The test moduloDesconhecidoOuSemPublicador should pin this down: it sets APP_MODULO to "oxy-console" and the property multitenant.console.modulo to "oxy-outro", runs executarComAuditoria, and expects the event's modulo to be OXY_UNKNOWN, the value getModulo() probably yields for an unknown configured module.